When a registration or login field check fails in the oldest-screens tests, the only output is a bare assertion failure, with no hint of which field failed or where it sat. The check for a field being fully visible should also be reliable under Robolectric. Failures should name the field and give its size and position.

Today the registration test folds everything into one assertTrue: `it.seen() && it.width > 500 && it.hint.isNotEmpty()`. The `seen()` helper returns a Boolean built on getGlobalVisibleRect and compares the visible rect with the view's own size. When it fails, the report is just an AssertionError with no message, so I can't tell which of the five fields broke or why. getGlobalVisibleRect is probably also shaky under Robolectric. The helper is being rewritten as `assertSeen()`. It reads the view's location with getLocationInWindow, checks that the view fits inside rootView's width and height, and puts the entry name, size and position in the failure message.

Because `seen()` no longer exists, every caller has to move to it. In this file, the registration loop calls `it.assertSeen()` first and keeps the width and hint check in its own assertTrue. The login and report-prices checks in the shared screens test change the same way. A test should fail on a field that is clipped, hidden or zero-sized, and its message should name that field.